The push notification code uses misleading or meaningless names. The builder keeps its NotificationSender as a "listener" even though it only sends notifications, and callbacks and catch blocks use names like `i`, `s`, `b` and `ss`. I'd like clearer, descriptive names so the code is easier to read and maintain, with behavior unchanged.

PushNotificationBuilder stores a NotificationSender in a field called pushListener, and the constructor takes it as `listener`. The only thing the builder does with it is call send with the built notification and noticeId, after checking it for null. So "listener" misdescribes its role, and I'll call it `sender` in both the field and the constructor parameter. The parameter then shadows the field, so the assignment needs `this.sender`. The catch block in BigImageLoadTask names its exception `ss`, which I'll change to the conventional `e`. The log call keeps its tag and message text and just uses the new name.

The same cleanup fits ApolloPushIntentService. There `i`, `s` and `b` become `pid`, `clientId` and `online`. These are overrides, so renaming parameters doesn't affect the signatures. This is purely a rename, so there's no new behavior to test. Compiling and checking that notifications still get sent is enough.